RawDeviceSetting.booleanValue throws an exception of an unclear type, C_2, imported from tb, when a setting is not a boolean. Callers cannot readily recognise or catch it. It should throw a standard, recognisable exception type that still says the setting type is not boolean.

Right now booleanValue checks whether variableType is exactly "boolean". If it is, it casts rawValue to Boolean. Otherwise it throws C_2("Setting type is not boolean"), and C_2 comes from an unclear tb import. Nothing in the name tells a caller what kind of failure this is. The doc comment repeats the same opaque name. I'll throw Kotlin's TypeCastException with the same message, drop the tb.C_2 import, and update the comment to match. That fits the theme files nearby, which are also moving from opaque names to Compose library types.

The edge case stays as it is: when variableType is "boolean" but rawValue wasn't decoded as a Boolean, the cast itself still fails. Any caller that catches C_2 probably needs a look. A test should pin down that a non-"boolean" variableType raises TypeCastException with this message, and that a true boolean rawValue is returned.